In the chapter-list parsing of the manga info task, the local variable names do not match what they hold. The one called releaseDate actually holds the chapter name, which makes the code easy to misread and edit wrongly. Rename them to match their contents, with no change in behaviour.

Right now, for each chapter row, chapterName holds the whole text of the first cell, which is name plus info. releaseDate holds only the anchor text, which is the chapter's name. The code then strips the anchor text from the cell text to get chapterInfo, and passes releaseDate to setChapterName. The output is correct, but the names point the wrong way. The comment "// name only" even sits beside the variable called releaseDate. The real date is dateOfAdded, from the second column, so the misnaming is just waiting to cause a mix-up.

I'll rename the full cell text to cellText and the anchor text to chapterName, then update the replace call and the setChapterName argument to match. Nothing else touches these locals, so the behaviour stays the same. A test should still pin that a cell like "Ch 1 : Start" with link text "Ch 1" yields name "Ch 1" and info " : Start".